The profile screen's view model still builds its menu entries and the signed-in header using the old, vaguer field names of the profile UI models. Those models are being renamed so that each field says what it holds: the action, its icon and its title for a menu entry, and the item list, display name and school name for the header. The view model has to build these models under the new names, with no change to what the screen shows. Error messages that arrive without any text must also become an error state or a logout-failure effect rather than failing.

Today the view model keeps a fixed list, _commonItems, of ProfileItemUiModel.ProfileActionUiModel entries covering about-app, notifications, sound, locale, privacy and terms. Each entry is built with named arguments id, iconRes and titleRes. _loggedInItems appends database version and logout, plus AppInfoUiModel. User.toUiModel() builds ProfileUiModel.AuthenticatedUiModel with actions, fullName and student. The full name joins first, middle and last name, skipping empty parts, and falls back to username when the result is empty. The student value is the school name when the user is a StudentUser.

Those argument names no longer fit. "id" holds a ProfileAction, not an identifier. "student" holds a school name, not a student. The model classes are probably being renamed to action, icon, title, items, name and schoolName. I still need to check their definitions to confirm the exact names. Every call site in this class uses named arguments, so each one has to follow the rename or the class will not compile. I'm keeping named arguments rather than switching to positional ones. With two resource ints side by side, an icon and a title could be swapped silently, and named arguments stop that.

This is a pure rename. I'm not reshaping the lists or changing how the name is worked out. The order of the entries stays the same. The DB version and logout entries stay limited to signed-in users. The filter, join, ifEmpty and username fallback stay as they are. The header fields in the FragmentProfileBinding layout, userFullName and schoolName, line up with the new name and schoolName fields. The fragment that binds them probably also reads the old property names, so it needs a look as well.

The second fix is in the error mappers. mapErrorState and mapErrorEffect are extensions on a non-null String. That means an error message with no text cannot reach them without a force-unwrap or a made-up placeholder string. I'm making both receivers String?. The null then goes straight into ProfileState.Error(message = ...) and ProfileEffects.OnUserLogoutFailure. This only compiles if both of those already take a nullable message. I need to check that, and widen them if they don't.

I'm choosing this over substituting a default message here. Whatever renders the error can then decide what a missing message looks like, and the view model doesn't have to invent wording. The risk is that a consumer later calls a string method on the message and now crashes on null. So the code that shows the error state and the logout-failure effect should be checked for places that assume a non-null value. Callers that already pass a non-null String keep working unchanged, because a String fits where String? is expected.

A test should pin the mapping in toUiModel. A user with all three name parts should get them joined with single spaces. A user with only a middle name should get just that. A user with all parts empty should get the username. A StudentUser should carry its school name, and any other User should carry null. A second test should check that the logged-in list ends with the DB version action, then logout, then AppInfoUiModel, with the six common actions in order ahead of them. A third should feed a null message into the error path and check that it yields ProfileState.Error with a null message, and OnUserLogoutFailure with null on the logout path.